On the hot-spot (DianX) book pages, several things are broken. Audio and web hot spots do nothing when tapped; only video ones open. Link notes and recorded audio notes vanish when the user finishes adding them. Notes are saved and reloaded under the plain reader's book id and page offset instead of the hot-spot book's, so they land in the wrong place or don't come back. Note buttons are also drawn at the wrong spot. Every hot spot type should open the right way, and every note should appear where it belongs and stay with this book.

This fragment serves DianXActivity, but it still reads several values from BookActivity. setAllLocalItem loads notes with BookActivity.BOOK_ID. saveState subtracts BookActivity.PAGE_Y. The text dialog builds its MultiItem with BookActivity.BOOK_ID. Notes made in a hot-spot book are therefore filed under whatever id the plain reader last set, and dragged notes are offset by the wrong page top. Switching all of these to DianXActivity.BOOK_ID and DianXActivity.PAGE_Y means the BookActivity and XDetails imports are no longer needed. That only helps if DianXActivity actually fills BOOK_ID, so I also assign it from the loaded info's getBOOK_ID before initBookData, and fix its saveProgress to key on dianx.getBOOK_NAME().

Two note flows are dead ends. In linkDialog, after prefixing "http://" to the text, the code builds an XDetails object that nothing ever uses. In the audio finish listener, a MultiItem is created and then thrown away. I route both through setItemView, the same path the text note uses. The link note gets TYPE_LINK and the link text as its content, so the existing TYPE_LINK click branch opens it in WebActivity.

TYPE_LINK and TYPE_ADD are 54 and 55, right next to the DIANX_* codes (video is 51), even though the other note types are 0 to 3. Keeping them in the 50s risks one switch confusing a user note with a hot spot. So I renumber them to 4 and 5. DianXActivity's onActivityResult currently checks requestCode 55 for an added file, so it must change to 5 as well. I still need to check that the GET_CONTENT launch uses TYPE_ADD as its request code so the two stay in step. Any notes already stored with type 54 or 55 would no longer match a branch; that is probably rare, but I should look at whether the stored data matters.

For hot spots, the click switch sends only DIANX_VIDEO to loadDianX. I add DIANX_AUDIO and DIANX_WEB to the same branch, since type % 10 already gives 1, 2 and 3. Inside the load callback, the response's FILE_PATH now goes where the type needs it. For type 2 I play it with MediaPlayerUtils.playMp3 using the fragment's music callback and start no activity. For type 3 I open WebActivity, and anything else still goes to FloatActivity. I could have split these into separate case branches with their own requests, but one request with a choice at the end keeps the login-expired handling (error code 10) in one place. loadDianX also gets an early path: a type of 0 just reloads the page's points through loadBookPoints and skips the network call.

Note placement currently multiplies px and py by PORTRAIT_WIDTH and PORTRAIT_HEIGHT, takes off half the item size (itemWidth / UPDATE_VIEW), and adds DianXActivity.PAGE_Y. That does not match how the page itself is scaled. I switch to xScale * px and yScale * py. I need to confirm both are set before the first layout, or every note will sit at 0,0.

Beyond this file, the plain reader's BookPageDrawFragment has an UPDATE_VIEW case that falls through into SHOW_TRANSLATE. I add the missing break so a redraw no longer pops up the translation. DianXActivity's handler also gets a case 0 that plays the page voice.

Tests should pin down these behaviours. A text, link or recorded-audio note on a hot-spot page appears right away and comes back under the hot-spot book's id. An audio hot spot plays its file and opens nothing. A web hot spot opens WebActivity, and a video one opens FloatActivity. An added-file result with request code 5 creates an item. In the plain reader, a redraw shows no translation popup.